Three web pages in the user-info area (the third-party/depository auto-bid authorization page, the banner/activity detail page and the invite-reward page) each carry their own copy of the same WebView setup: JavaScript and DOM storage on, the accessibility JavaScript bridges removed, the back key going back in the page history first, and the WebView destroyed when the screen closes. The copies can drift: a fix made in one page can be missed in the others. The goal is for these pages to share that behaviour in one place, with no visible change for users.

Right now GoToGrantAuthorizationActivity extends BaseActivity and holds a private webView. In onCreate it finds R.id.wv_show and turns on JavaScript and DOM storage. It then turns off form-data saving, installs its own WebViewClient and WebChromeClient, removes the "accessibility" and "accessibilityTraversal" interfaces, adds the "backhome" and "backcancel" bridges, and posts the url with the postData. It overrides onKeyDown so that back goes back in the page when canGoBack() is true, and its onDestroy calls webView.destroy() after super. MainLunBoTuDetailActivity and InviteRewardActivity repeat the same lines almost word for word. The @SuppressLint("SetJavaScriptEnabled") annotation is also repeated in all three.

I'll put a package-private abstract base in this package that extends BaseActivity. It owns the webView field and offers a setup method taking the view id. That method enables JS and DOM storage and removes the two accessibility interfaces, and the base class carries the back-key override, the destroy call and the lint suppression. The depository base, HfWebActivity, looks like a candidate, but it sits in another package and is not public. It also doesn't enable DOM storage or remove the accessibility bridges, it registers a single "android" interface, and its onDestroy is about unsubscribing requests. Stretching it would mix two different kinds of page, so a separate small base is clearer.

Only the common part moves. Each page keeps its own extras: here setSaveFormData(false), the two clients, the two bridges and the postUrl. The removal of the accessibility interfaces now runs before the clients are set rather than after, which shouldn't matter because nothing has loaded yet. The field changes from private to package-private so subclasses can keep writing webView.…, and nothing else in the file needs changing. In InviteRewardActivity I have to drop its own webView.destroy(), which its onDestroy runs after dismissing the loading dialog. Otherwise the WebView would be destroyed twice once the base's onDestroy does it too. The unused imports (SuppressLint, KeyEvent, BaseActivity, and WebView where it's no longer referenced) go away in all three files.

A test should check, for each of the three pages, that JS and DOM storage are on, that the accessibility interfaces are gone, and that the page's own bridges ("backhome"/"backcancel" here) are still registered. It should also check that back with history navigates inside the WebView, and that back without history falls through to the normal finish. Finally it should check that destroy runs exactly once on teardown, especially for InviteRewardActivity.